The ToolTip control's source is full of casts that do nothing: arguments wrapped in (Object) or (FXObject) even where the value already has a fitting type, a return value cast to Object, and a null check that casts to Group first. They make the popup timer, show/hide and fade-in logic harder to read and review, and they hide the few casts that really matter. I want this noise cleaned out of the file so the logic reads plainly, with no change at all to how tool tips are shown, hidden, animated or tracked against the scene.

Right now the ToolTip code passes values through casts all over the place. Calls to Sequences.set, Sequences.insert and Sequences.deleteValue wrap their first argument in (FXObject), even when it is this.get$scene(), a Timeline, a KeyFrame or a Group. The FXBase.addDependent$ and FXBase.switchDependence$ calls cast this, oldValue$ and newValue$ to FXObject. Checks.equals gets both arguments cast to Object. The hideToolTip calls pass (Object)null twice. The invoke$ bodies cast super.invoke$ and Float.valueOf(1.0f) to Object before returning them. None of these change what the code does, because each value already fits the parameter or return type. They only make the lines longer and bury the real logic.

My plan is to drop every cast that only widens a value to a type it already satisfies. Returning super.invoke$ or a Float from a method that returns Object needs no cast. Passing a Scene, Timeline, KeyFrame or Group where an FXObject is expected needs no cast either, as long as those types implement FXObject, and the existing code suggests they do. Checks.equals takes Objects, so node and target values can go in as they are.

One cast has to stay. In hideToolTip, ToolTip.$toolTipPresenter is cast to Group inside the null check and again inside the deleteValue call. The cast in the null check is pointless, since comparing with null works on any reference. The argument is different. Its inner Group cast is probably what turns the field's declared type into something deleteValue accepts. So I keep (Group)ToolTip.$toolTipPresenter there and drop only the outer (FXObject). I don't want to remove that narrowing blindly. Where $toolTipPresenter goes to Scene.content through insert or deleteValue as the value argument, no cast is involved now, and I leave it that way.

The risk in removing casts is overload resolution. If Checks.equals, Sequences.set, Sequences.insert, Sequences.deleteValue or FXBase.addDependent$ have more than one overload, a cast may be what picks the right one. Removing it could then quietly bind to another method or make the call ambiguous. The invoke$(null, null, null) call is the sharpest case. Bare nulls could match several overloads where the Object casts made the choice clear. I still need to check the overload sets on Checks, Sequences, FXBase and the hideToolTip function type. If any call turns ambiguous or binds somewhere new, I keep the cast for that call and no others.

Nothing else should need to change. No signatures, fields or variable offsets move. The dependency numbers stay exactly as they are: 2 for contentMargin, 3 and 4 for sceneWidth and sceneHeight, and 5, 6, 9 and 12 for the offsets and presenter size. So do the final flags, 1 and 0, passed to switchDependence$. The comments that explain those numbers stay accurate.

For tests, the main check is that the file compiles and that the compiled calls still resolve to the same methods. Beyond that, I would cover the behaviour these calls touch. A hover arms the popup timer. Moving onto a different node stops it. Showing for the current target does nothing. Showing for a new target first removes the old plane and presenter. Hiding removes the plane, detaches the tool tip from the presenter and removes the presenter. A click or a move off the plane hides the tip. The fade-in timeline gets its key frames, and the scene width and height follow a scene change.